The two ArgAction constructors name their text parameter `str`, which says nothing about what it holds, even though it is stored straight into the `label` field. Callers and readers should see what the argument means. This is part of a wider cleanup of placeholder names across the codebase.

ArgAction has two constructors. The kind 0 constructor takes an AppState plus the text, and the kind 1 constructor takes the text plus two Function0 actions. Both then assign the text to `this.label`. The parameter is still called `str`, so a signature or IDE hint gives no clue that this value becomes the label. I'm renaming it to `label` in both constructors, which matches the field and keeps the assignments reading as `this.label = label`.

This is only a rename. The kind values, the field assignments, the parameter order and types, and the Javadoc comments stay the same. Java callers pass arguments by position, so they don't need any changes. I'm keeping `action`, `other` and `flags` as they are because they already say what they hold. Other classes are getting the same cleanup. A test doesn't need to pin anything beyond the fact that `label` still ends up in the field for both kinds.